The firmware update screen still refers to the Bluetooth command manager through the old `DeviceCmdManager` type. Other screens and helpers now reach the same `BtConnectionRegistry.manager` object through `AiModule`. This screen should do the same, so the codebase uses one consistent handle for device commands and the BK-mode OTA checks keep working.

In the OTA start path, `FirmwareUpdateFragment` takes `BtConnectionRegistry.manager` as a `DeviceCmdManager`. If `isBkMode()` is true and `followUpController.isPipelineRecoverable()` is false, it logs and skips the update. The Wi-Fi-prepared resume branch also holds the manager as a `DeviceCmdManager` before building a `VisionOtaResumeListener`. Elsewhere the same registry field is now typed as `AiModule`, and other manager types such as `BtConnectionManager`, `BleManager` and `AudioCapabilities` are being folded into it. Once the registry field has that type, this fragment's declarations and import no longer match.

The fix is to change the import and the two local declarations to `AiModule`. The logic, conditions and log text stay the same. I keep the variable name `cmdManager` so nothing else in the methods has to move. I should still confirm that `AiModule` exposes `isBkMode()` and whatever methods the resume path calls on `cmdManager`. A test should pin down that the BK-mode skip still happens when the pipeline is not recoverable, and that the resume path still sends when `canSendCommand()` is true.